Requesting a view model from SecureStorageHolder today means passing a K2.e_2 wrapper rather than an ordinary Kotlin class reference. Callers and tests have to write K2.e_2(Vm::class.java) just to say which model type they want, and factories implementing V_2 have to accept that wrapper in their b method. The lookup should take a plain Kotlin class instead, so callers can write Vm::class directly. The reuse, fallback and replacement behaviour must stay exactly as it is now, and the roles test should keep checking it with the simpler calls.

Right now getOrCreateViewModel takes a K2.e_2. It decides whether to reuse the stored entry with modelClass.d(existing). When it has to create a model, it calls factory.b with the wrapper. If that throws AbstractMethodError, it falls back to factory.c and then factory.a, and both fallbacks get a Java class from R.e_2.y(modelClass). The wrapper is probably just a Kotlin class reference with an unclear name, with d acting as an instance check and y giving back the Java class. Standard KClass already does all three jobs: isInstance, .java, and being passed straight through to b. Taking KClass<*> removes the indirection without adding a new helper type.

Changing the parameter type also changes what factory.b receives, so V_2.b has to take KClass<*> as well. Every implementation needs updating, including the anonymous factory in factoryFallbacks, and other factories elsewhere still need a look. Callers outside this test that still build K2.e_2 values also have to switch to ::class. Those call sites probably live in other files that change too. I will update the doc comment to say the check is an instance check rather than modelClass.d. Nearby, I will also replace a few unclear string helpers in the same holder with their standard equivalents: string templates, isBlank and contains.

The tests have to keep pinning down the same behaviour:
- The same key with the same class returns the same instance.
- Lifecycle registration happens only once on creation.
- A stored entry of a matching type is reused and registered through Q_2.
- A different class under an existing key replaces the stored model and marks the old one (vm.d is true).
- The fallback order b, then c with the key in extras, then a with Vm::class.java still holds.